The singleton that hands out server endpoints is named as if it held app information, but it really supplies the config, upload and key-exchange URLs and applies server-pushed app configuration. The name sits awkwardly next to AppInfoUtil and confuses readers about where endpoint settings live. I want the endpoint holder to carry a name that says what it is, with every caller updated and behaviour unchanged.

Today ConfigManager builds its request map and fetches the URL from AppInfo.getInstance().getConfigUrl(). When the response carries an app-config object, it passes that to AppInfo.getInstance().applyConfig(appConfig), then stores the JSON through AppInfoUtil.setConfigJson. CloudConfigManager also uses getConfigUrl, EventUploader uses getUploadUrl, and IdentityProvider uses getKeyExchangeUrl, all on the same AppInfo singleton. Its job is server endpoints and config that the server pushes, not app metadata. So I'm renaming it to ServerConfig and keeping getInstance, getConfigUrl, getUploadUrl, getKeyExchangeUrl and applyConfig exactly as they are. I'm not splitting it up or moving endpoint lookups into AppInfoUtil, because that would change the wiring. Keeping the rename mechanical keeps the risk low.

In ConfigManager this means swapping the import and the two call sites. The request parameters, the logging and the order of applyConfig before setConfigJson and cache.clear() all stay the same. CloudConfigManager, EventUploader and IdentityProvider need the same import and call-site swap. The class file itself has to be renamed, and any other references still need a search. That includes reflection or keep rules for the shrinker, if this library ships any, since a stale rule could quietly break lookup. A test should confirm that getConfigUrl returns the same value as before, and that applyConfig on a sample app-config object still changes what the URL getters return afterward.